Enum type adapters such as FenreTorDataBindings_GsonTypeAdapter quietly turn a JSON null into a Java null. That hides missing or invalid payloads and hands callers nulls that the enum contract does not expect. A null token should fail to parse, and every other string should still map to a constant or _UNKNOWN_FALLBACK.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Only then does it look up nextString in nameToConstant, falling back to FenreTorDataBindings._UNKNOWN_FALLBACK on a miss. So an enum field can come back null even though the fallback exists to make sure a constant always comes back. The clean fix is to drop the null short-circuit and let nextString reject the null token. That also makes the JsonToken import unused, so it goes too.

I could map null to _UNKNOWN_FALLBACK instead, but that would blur "absent" with "unrecognised". I'm keeping them distinct: null becomes a parse failure, and only unmatched strings fall back. The comment needs to say that null throws. The same edit applies across the other generated enum adapters. That includes ones whose fallback is a default constant rather than _UNKNOWN_FALLBACK.

Tests should pin down three things: a JSON null throws, a known name returns its constant, and an unknown name returns the fallback.